Saving or editing an address fails silently: when the save or update is rejected, the screen just stays put with no message. Also, when "often" is checked and the follow-up lookup of the user's other addresses fails, the screen can crash. Users should see a clear failure message, and a failed lookup should never crash the screen.

Both the edit and the add paths in AddAddressActivity run a save or update. On the success branch, which is probably `e == null`, they run a `bmobQuery.findObjects`. In that callback, if `isCheck` is set, the code iterates `list` and sets `often` false on every other record, matched by objectId. Then it calls `finish()`. The success branch has no counterpart, so a failed save or update gives the user nothing. The query callback iterates `list` without checking it, and a failed query probably hands back null, which would throw on the loop.

I'll add an else to each outer branch that toasts "修改地址失败" for the edit path and "添加地址失败" for the add path. This matches how the sibling activities now report failures. I'll guard the loop with `list != null` rather than return early, so `finish()` still runs after the address itself was saved. Clearing the other addresses stays fire-and-forget. A test should pin down three things: the toast on each failure path, no crash with a null list, and `finish()` still being called when the save succeeds but the lookup fails.